When an article's detail fails to load, the detail screen still opens as if nothing went wrong: the reader gets an empty page, and the failure shows only in the log. A video page whose file name has an unexpected shape can also bring the loading step down. The reader should instead see a notice that the item is not available, and a bad video file name should not crash the load.

Today LoadArticleDetailTask catches only IOException and JSONException in the background step. Those errors are logged, and the article is returned with content unchanged, which is probably still null. onPostExecute then passes any Article to the delegate whenever one is set, so a failed load is shown like a good one. The video branch cuts mainUrl with substring, from the last '/' to the last '_'. If there is no '_', or it comes before the last '/', the end index is below the start and substring throws StringIndexOutOfBoundsException. Nothing catches it, so the task fails.

I would add IndexOutOfBoundsException to the existing catch. The assignment to movieUrl comes after the substring call, so on failure the article keeps the page's URL and is still returned. An explicit index check would also work, but widening the catch keeps one error path. In onPostExecute I would call the delegate only when content is non-null, and otherwise show the not-available toast. The dialog is still dismissed after that. I still need to confirm that every successful path sets content, video and radio included, or those pages would get the notice wrongly. A test should remove an article's detail from the feed and then check three things: no page opens, the toast text matches, and the loading dialog goes away.